Two Robolectric tests, QuizRulesTest and WordsUpgradeTest, each write saved progress for word 41 (TOYOTA) by hand. They use slightly different values, so the fixture is duplicated and can drift apart between the two files. Both should seed the same progress from one shared place so that it is defined once and the tests stay consistent.

Right now readWordReadsBackEveryProgressColumnThatWasSaved opens CarQzWordsDb, loads word 41 and sets guessed, guessing, hint1Used and hint3Used. It uses score 7 and inputPositions "0,1,-1", then saves the word. The upgrade test seeds the same word with hint2Used, score 10 and inputPositions "0,1". Screens already holds small shared test helpers, so I'll put one helper there that saves word 41 with the upgrade test's values, and call it from both tests. I'm not making it configurable, because a single fixed fixture is the whole point.

Adopting those values means the expected progress string in the read-back test changes. It becomes true, true, 10, false, true, false, with "0,1" for inputPositions. The candLetters, letterStates and candLetterPositions stay "TOYOTAXQ", "s" and "p". The static columns (word, hints, level, stage, enabled) and the "_41" image name are untouched. Screens needs Context and Word imports, and the upgrade test no longer needs Word. Together, the tests no longer set hint1Used or hint3Used, so those two flags are only checked for being left unset.